In the follow news feed, a like or share event that arrives before the first page has loaded makes the feed open scrolled to its footer instead of the top. Events for news that is not on screen should not disturb the list. The feed should still refresh when a shown item changes.

Right now `updateNews` walks `rows()`, applies the update to every `CommonNewsItem` whose `newsId` matches, and then always posts a fresh copy of the rows to `newsList`. That post happens even when nothing matched. Before the first page arrives, `shown` is empty, so a like or share event for some unrelated news posts an empty list. The paging or adapter layer then appears to anchor on the footer, and the real first page lands scrolled to the bottom.

My fix is to collect the matching rows first, update them, and only post when at least one row matched. I could instead check whether the rows are empty before posting. That would still repost on every event for a news item that is not shown, which is needless churn, so the match check is the cleaner rule. If several rows share an id, all of them are still updated and the list is posted once. A test should cover both cases: an event before any page has loaded leaves `newsList` without a new value, and an event for a shown item posts the updated list. The other handlers that call `updateNews` probably need a quick look to confirm they rely only on this behaviour.